In the villager trade editor, finishing an edit can overwrite the wrong trade: if another row in the list is clicked while a trade is being edited, the edited trade replaces that row instead. Also, holding the mouse button or the slot key over an item slot while a count field holds a non-integer can crash or lose the typed counts. Edits should land on the trade being edited, and bad counts should show the error line.

When the Edit button is pressed a second time, the code removes and reinserts the rebuilt recipe at `this.recipes.selected`, which is the list box's current selection. That index can change while editing, so the replacement can land on a different trade. `this.selected` already records which recipe is being edited, so I use it for both the remove and the add. On success I also clear `this.editing` along with resetting `selected` to -1 and `formatError` to 0, so no stale recipe is left behind once the edit ends.

The slot handler runs every frame while the mouse button or `BaseMod.proxy.keyCode` is down and calls `getRecipe()` before it opens the slot screen. If a count field is not an integer, that call throws `NumberFormatException` and nothing catches it there. I catch it, set `formatError` to 1 and return, so the slot screen stays closed and the typed text is not replaced by rebuilt fields. The error line shows when the click ends. Tests should cover switching the list selection mid-edit and then saving, and holding a slot with a count such as "abc".